In the casting helper, a local variable named `FileName` sits beside `fileName` and differs only by capitalisation. It holds the path relative to primary storage, such as "Movies/a.mp4", not a file name. This makes the URL-building code easy to misread. It should get a name that says what it holds, and casting behaviour must stay exactly the same.

The method derives two strings from `path`. `fileName` is the last segment after the final slash. `FileName` is `path` with "/storage/emulated/0/" replaced by nothing. The comment already calls the second one a path relative to primary storage, and it is the one appended after `ipAddress` and ":8080/". It is also used as-is when `path` contains "https://". Two names that differ only in case are an easy trap: a reader or a later edit could pick `fileName` and end up casting only the last segment, dropping the folders. I can't merge the two variables, because they hold different values. So I'll rename the capitalised one to `relativePath` and leave `fileName` alone.

The rename is purely local. I need to change every use: the `PathWS` branches and, further down, the `contentPath` branches. It is still assigned once, so if the later block is a lambda or inner class it can still capture it. A test should check that the generated URLs stay identical for a local path like "/storage/emulated/0/Movies/a.mp4" and for an https path.